Resetting the cached admin client in the job manager resolver only drops the reference, so the underlying JMX connection stays open. Each reset can leak a connection to the server. Clearing the client should also close the old connection when the client supports closing.

Right now clearAdminClient just sets adminClient to null under the lock, and the next getAdminClient call builds a fresh one through newAdminClient. The field is typed as Object because subclasses build their own client kinds. The AdminClient in AdminClientHelper wraps a JMXConnector, and nothing ever closes it, so every reset strands an open connector. I'm making that AdminClient implement Closeable so its close method shuts the connector. Here I keep the abstract Object contract and close only when the instance is Closeable. That way clients that can't be closed still work, and I don't have to change the signature of newAdminClient.

I take the old reference into a local and null the field before closing. If close throws, the cache is still cleared, so the next call still rebuilds instead of reusing a broken client. A null client just fails the instanceof check. Because clearAdminClient now declares IOException, its callers and overrides need a look so they can handle or pass on that exception. A test should check that clearing calls close exactly once on a Closeable client, that a non-Closeable client is simply dropped, and that the field is null even when close throws.